In MyFrameLayout, and in the other map touch, overlay and slice classes, the code reads the pan/zoom matrix with bare array indices like 0, 2 and 5. A reader cannot tell which entry is the scale and which is a translation. The reads should say which matrix entry they mean, with no change in behaviour, so the map code is easier to check and harder to break.

In MyFrameLayout, the view reads its matrix with getValues into a nine-element array. It takes canvasScale from index 0 and the translations mx and my from indices 2 and 5. The level-selection method reads index 0 alone and compares canvasScale against 1. These numbers only make sense if you already know the 3x3 row-major layout. Some callers explain them in comments, which shows the indices are not self-explanatory.

Android's Matrix already names these slots, so I'll use MSCALE_X, MTRANS_X and MTRANS_Y in place of the literals. Their values are 0, 2 and 5, so behaviour stays exactly the same. I'll do the same sweep in MapsliceTool, MapOverlayTool and both touch listeners, where index 4 becomes MSCALE_Y. In MyTouchListenerWithOverlay I'll also swap the bare 262 switch case for MotionEvent.ACTION_POINTER_2_UP. A comment in MyTouchListenerImageScale explains index 0, so I'll drop that note. This is a naming refactor only, so the check is that scale, pan and level picks come out the same as before.